Several test classes built on the server test base each open the login screen, type a user id and password, and press the login button in their own way. CoreTest and LoginTest each have a private copy of this routine, and ForgetPassTest writes the same steps out inline. The copies can drift apart, and a change to the login screen means editing every one of them. The wanted outcome is one shared way for tests to log in with given credentials, used by all of these tests.

Today CoreTest has a private login() that builds ActivityLogin through Robolectric, fills te_username with "ranjit2024" and te_pass with "Agartala@1", clicks cirLoginButton, and returns the activity. LoginTest has a near copy that takes the user and password as parameters. ForgetPassTest repeats the same four steps inline to log in with the new password after a reset. All three extend ServerTestBase, so that class is the natural home for a single protected static helper taking user and password. It sits next to waitUntil and loggedInAs, which are already shared there. I'll model it on LoginTest's parameterised version instead of CoreTest's hardcoded one, because ForgetPassTest needs a different password.

Once the helper exists, CoreTest drops its private method and its EditText import and calls login("ranjit2024", "Agartala@1") in both tests. LoginTest drops its copy; a private instance method with the same signature would otherwise fail to compile against the static base one. ForgetPassTest calls the helper with "Newpass@2026". ServerTestBase picks up the imports for EditText, ActivityLogin and Robolectric. Behaviour must stay identical: the helper only clicks and returns, with no waiting. This matters because CoreTest's no-connection test checks the toast right away and then idles the looper itself. Leftover imports in LoginTest and ForgetPassTest, such as EditText or Robolectric, may be unused now and need a look. No new test is required; the existing ones passing unchanged confirms the refactor.